In the agenda, opening an event from one of my own calendars that a family member shares shows the calendar subtitle with the sharer's first name appended. Each later click appends the name again, so the subtitle keeps growing. Every click should show the original subtitle naming the member exactly once, and the stored calendar should keep its original subtitle.

Right now, when an item in EventDayAdapter is clicked, it takes the CalendarBean from the calendars map. If the bean isMine(), it loops over the extended family members and, for the one whose account id matches getSharedByAccountId(), calls setSubtitle with the calendar_type_sharedby_member string built from the current subtitle and the member's first name. The existing comment even notes that this changes the bean held in the map. So the next click builds on the already rewritten subtitle and the name is added again.

My fix is to run the rewrite on a private copy. Inside the isMine() branch I'll deep-copy the bean through SerializationUtil by serializing and then deserializing it, so the member loop edits the copy and the map keeps the original. CalendarBean is already sent to the detail screen as a serializable extra, so serialization should work for it. Resetting the subtitle afterwards would also be possible, but that is fragile. The test should click the same row twice and check both times that the "calendar" extra carries the subtitle with the sharer's name once. It should also check that the bean in the map still reads "Work".